Several action classes name their collaborators after the wrong types. In BrowseMenu, a DisplayManager field is called `midlet`, and elsewhere CommandRouter fields are called `display` or `midlet`. Readers have to check the declared type to know what each field does. Names should match the roles so the code reads clearly.

BrowseMenu takes a DisplayManager. It stores it in a field and a constructor parameter both called `midlet`, and it only uses it to call showGameScreen on the menu it builds. That name suggests the application object itself, which is misleading next to `parent`, the CommandRouter. I am renaming both the field and the parameter to `displayManager`. The job is only a rename. I am not changing the field types or introducing an interface, because the types are already correct and only the labels are wrong.

The same confusion appears in other action classes. AddSwapsAction, LoginHttpAction, PickUpCardAction, ResetDownloadingAction, SmsSender and SmsPurchase call their CommandRouter `display` or `midlet`, so I am renaming those to `router` as well. SmsSender's `midlet` field is public, so any outside code that reads it would probably break and still needs a look. Anything that calls the constructors by position is unaffected. Behaviour should not change at all, so it is enough for the project to compile and for the existing flows to behave as before. For BrowseMenu, that means the menu still opens through showGameScreen.